Geographic points are spread across several unrelated classes, one of them with an unclear name (org.a.a.a.a.b). The map row adapter's current-trip point uses that odd type. Everything should share one clearly named point type so points pass between modules without conversion.

SKMapRowAdapter keeps a boundingBox field typed as org.a.a.a.a.b. The constructor first calls onCursorChanged(null). It then builds boundingBox from activity.currentTrip's latitude and longitude, but only when a current trip exists, so the field may stay null. Other code uses the same unclear class, alongside separate GeoPoint classes under org.pellatec.map.core.util and org.pellatec.base.core.model. Points from one family cannot be passed where another is expected, and subclasses such as IndexedGeoPoint, RouteNode and NodeDistancePoint tie callers to the unclear name.

I am moving everything onto org.pellatec.track.GeoPoint and not adding adapters between the types. Subclasses, generic bounds like PaintedDrawableItem<T extends ...>, and calls such as MapRegion.containsPoint all need one shared type, and converters would only spread the problem. That means the (lat, lon) constructor is needed here. The field names read in PoiUpload (as, at) still need a look, since the target type probably has to keep them or those readers must change too. A test should check that boundingBox stays null with no current trip and holds the trip's coordinates when there is one.